When run as a client, the example loader fires the particle-provider event on the mod's event bus and prints how many providers were registered. It never fires the renderer registration event, so the block-entity renderers the mod registers are never exercised or reported. The example should also fire that event and print how many block-entity renderers the mod registered, so a run shows whether renderer registration works.

Today, after loading the mod, Example.main runs the registry events, builds a ParticleEngine, registers the particle providers, and prints their count. Then it creates a MinecraftServer, a ServerLevel and a ServerPlayer and runs ticks. The mod probably subscribes to EntityRenderersEvent.RegisterRenderers on its mod bus to bind its animated block entities to renderers. Nothing posts that event, so those subscribers never run on the host. I'll follow the particle pattern: construct an EntityRenderersEvent.RegisterRenderers, post it with loader.getModEventBus().post, and print the size of getBlockEntityRenderers(). I'll place it right after the particle output and before the server is created. That keeps client events grouped after the registry events, and the block-entity types the renderers key on are registered by then.

I'll update the class Javadoc to mention the renderer event and the new count. The printed count is only a summary. A separate test should post the same event and assert that each block entity type has a provider. It should also check that the provider creates a GeoBlockRenderer and that the texture it resolves matches the render type's texture. Nothing in this class depends on the changes to the key-press messages.